The Javadoc on the convenience methods delete(), refresh() and update() in the greenDAO entity classes (PayDocTrackDb, PayDocsDb, PayDocStatusDb, OrderTransportDb and others) links to rf.AbstractDao. That class does not resolve, so the links are broken and Javadoc probably warns. They should point to greenDAO's real AbstractDao.

Each entity class has delete(), refresh() and update() methods documented as a "Convenient call for" the matching AbstractDao method. The {@link} target is written as rf.AbstractDao. That is an unclear package prefix and not where greenDAO's AbstractDao lives, so the reference cannot resolve and readers get no working link. The correct fully qualified name is org.greenrobot.greendao.AbstractDao. I use the full name rather than adding an import just for Javadoc, because the imports may be unused by the code, and the generator style already spells out the qualified name in the link.

Only the comment text changes; the method bodies stay as they are, so behaviour is unaffected. The same broken prefix repeats across many entity classes, some with a one-line comment layout, so I fix every occurrence, including files not listed here. A search for "rf.AbstractDao" should then return nothing. There is no runtime test to write. A Javadoc build without unresolved-link warnings for these methods is the check.